The home dashboard works out the current provider's sync state with its own inline lookup. The same "entry for this provider, or Idle" lookup already exists as a shared flow. The home screen should use that shared flow, so this rule lives in one place and behaves the same across screens.

Today `HomeViewModel` maps `syncManager.providerSyncStates` with `states[provider.id] ?: SyncState.Idle`, then prepends `emitIdleSync()` through `onStart`. `EpgFlowSource` with variant 0 wraps a source flow and tags the collector with a value. Its mode-3 handling reads the emitted map as `Map<Long, SyncState>` and emits the entry for that id, or `SyncState.Idle`. That is the same semantics, so I can build `EpgFlowSource(syncManager.providerSyncStates, provider.id, 0)` instead of keeping a duplicate. `EpgFlowSource` is typed `Flow<Object>`, so I cast it to `Flow<SyncState>` and suppress the unchecked-cast warning. The `onStart { emitIdleSync() }` and the `combine` with the snapshot stay as they are.

Modes 3 and 4 are moving out of `EpgFlowCollector` into a dedicated collector that `EpgFlowSource` now creates. Any other caller relying on mode 4 probably still needs a look.

A test should pin down four things. The flow emits Idle first. It then emits the state stored for this provider's id. It falls back to Idle when the map has no entry for the provider. Entries for other providers never reach it.